The default map wrapper no longer builds against the map interface and the helpers it uses. Many calls to the Maps SDK, the cluster manager, the renderer and the location task use single-letter names whose meaning is unclear, so nobody can safely read or change this class. The map interface now exposes several values as properties and has renamed some of its members. The default-position and coordinate-mapping helpers have moved. I want the wrapper to compile and keep its current behaviour, with readable calls throughout. Callers also need a way to close an info window that is showing.

Today the wrapper sets up clustering, UI settings, camera moves, polylines and info windows through calls like `mClusterManager.l(this)`, `map.uiSettings.e(false)`, `map.i(update)`, `polyline.b(color)`, `clusterRenderer.Y(item)` and `task.q()`. I can't tell what most of these do from the names alone. Their arguments and where they sit are the only clues. That makes the class fragile and hard to review, and it won't line up with the renderer, which is moving to names like `getIcon`, `setMode`, `mode` and `isClusteringEnabled`.

My plan is to give each call its real name, keeping the order and the arguments. From the context, `map.i` is a camera move, `map.c` an animated one, and `map.s` the map-loaded callback. `map.o` takes the cluster manager as the camera-idle listener, and `map.n` toggles my-location. On markers and polylines the short calls map to title, snippet, icon, clickable, width, color, zIndex, the start and end caps, and `addAll`. The UI settings block needs care. It sets the same toggle twice, first true and then false, so I map both calls to `setMapToolbarEnabled`. The last value still wins, and the toolbar stays off as before. I'm not going to collapse those two calls in this change.

The other half is the interface this class implements, which is probably changing in the same effort. `getMyLocation`, `getClusterMode` and `getCameraPosition` become the `myLocation`, `clusterMode` and `cameraPosition` properties. `cameraPosition` becomes nullable. `showMyLocation` becomes `setRefreshing` and `enableMyLocation` becomes `setLocationEnabled(Boolean)`. `showInfoWindow` becomes `setInfoWindowAdapter`, and it reads the item through `getItem()`. `showGroup` takes a plain `MapItemFilter<MapItem>`, and `findItem` widens its bound to `MapItem?`. `setClusteringEnabled` stays public on the class but no longer overrides anything. I'll also add an override that hides the info window on every marker in the cluster manager's marker collection, so callers can dismiss a selection.

Some spots are easy to get wrong. In the map-loaded handler, the `?:` branch is an `if` used as an expression, so it needs an `else Unit` to type-check. I'm not changing what it does: it restores a pending position, or otherwise refreshes location only when the camera hasn't moved. The filter shortcut compares against the shared accept-all and reject-all filters by equality. Those are now properties rather than generic functions, so I check that equality still matches the same shared instances. The info-window flow installs the adapter on the marker collection and on the map, then clears all of them inside the close listener, including the close listener itself. That cleanup has to stay complete, or a later marker click would reuse a stale adapter.

Other code moves too. `MapDefaults.defaultPosition()` becomes `InputValidator.defaultLatLng()`. The `GoogleMapper` calls become the matching `PlaceMapper` methods: `toLatLng`, `toLocation`, `platformLocationToLatLng` and `toLatLngs`. The location request becomes `requestLastLocation()`. I still need to check every caller of the renamed interface members across the project, and to confirm that `PlaceMapper` really offers those conversions with the same meaning.

Tests should pin down several things. `setClusterMode` should reload only when `setMode` reports a real change, and clustering should be switched off during the reload and back on after it. Fitting bounds should wait for the map-loaded callback. Closing an info window should remove all five listeners. The new dismissal should hide any open info window. A state saved and restored with `cameraMoved` set should not jump back to the user's location.